Two problems in Assets. The tint palette has the light-yellow entry (1, 1, 0.85) twice, and the light-cyan tint never shows up. Also, Assets.dispose() releases the floating fonts and cached fonts but leaves the message fonts undisposed and still referenced, which leaks native font resources across regenerations.

The colour array holds pale tints: light red, green, blue, then (1, 1, 0.85), then light magenta, then (1, 1, 0.85) again. Yellow appears twice and cyan not at all, so the fourth entry should be (0.85, 1, 1). That keeps the array length and order, so index-based lookups still land on the same slots and only that one slot changes colour. A test can check that every entry in the palette is distinct.

dispose() loops over floatingFonts calling c() on each, clears fontCache, and nulls assetManager, atlas, skin and floatingFonts. It never touches messageFonts, so those fonts are never freed. I'll add the same loop for messageFonts before the floatingFonts one, null the field, and update the doc comment. If messageFonts can be null when dispose runs, for example before fonts are generated or on a second dispose call, the loop would throw. floatingFonts has the same risk, so I should probably check how generateFonts assigns both arrays. A test should confirm both arrays are null after dispose.